Menu separators are still built on the old model type. The menus that use them now pass in the newer component model, which does not fit. A separator should take that model but never run a command when its menu entry is built or clicked.

SeparatorGroup currently takes a de.ixvadex.b.a.b.a.model.Component2 and hands it straight to the TransformingChain super constructor. The callers in PageMenu, EditMenu, ViewMenu, SelectionMenu and TasksMenu are moving to addNode and pass their document models, which probably now come as de.ixvadex.component.Component2, the same type UpdateTask now extends. The old import stays because other code in this file may still need the b.a.b.a Component2. So the parameter has to be the fully qualified newer type.

I won't pass the caller's model through as the chain's component. Instead I give the chain its own fresh DefaultComponent and set its value to a DisabledContext built from both the caller's component and that node. That way the separator's model node holds a disabled command, so clicking it does nothing. SeparatorFactory is still installed as the transformer.

A test should check two things. First, getComponent().getValue() is a DisabledContext. Second, the component passed in is not used as the chain's component.